The audio focus classes carry comments that only restate the constants right beside them, such as the usage, content type and stream names on the attributes builder. They add noise and can drift from the code. Strip these redundant remarks so the code speaks for itself.

In this class, when focusRequest is null, the code builds AudioAttributes with USAGE_MEDIA, CONTENT_TYPE_MUSIC and STREAM_MUSIC, then wraps it through KeyguardHelper with this.callback as the listener. Just above sits a comment listing those same three constants, word for word what the builder call spells out. The sibling class's requestFocus has a similar comment mapping stream 3 and 1 to STREAM_MUSIC and AUDIOFOCUS_GAIN, though the call already uses the named constants. Neither comment tells a reader anything the code doesn't.

I'll delete only those restating comments. The comment explaining that the request is built once and reused until abandoned stays, because it states intent the code doesn't spell out. No behaviour changes, so no new test is needed. Other focus classes probably have similar remarks and still need a look for consistency.